Several serializable DTOs and model classes have accumulated accessors that nothing calls. In ApplicationStatusUpdateSummaryData, every setter is unused. This dead code makes the classes look more mutable than they are in practice and adds maintenance noise. Trim these classes to the accessors actually used.

ApplicationStatusUpdateSummaryData holds a user count, delivered, failed and pending counts, and a map of response counts. It exposes a getter and a setter for each. The setters for userCount, deliveredCount, failedCount, pendingCount and responseCounts appear to have no callers, so I am removing them and keeping the getters. The same cleanup applies to sibling classes such as PersonTotalDTO, CountryDTO and ScenarioListItem, where unused setters, getters or no-arg constructors go.

The risk is reflective access. JSF/EL bindings, bean copiers or a serialization framework could use setters that a plain usage search misses. Before deleting, I need to check how these objects are populated. They are probably filled through a constructor or direct field writes elsewhere in the class, but that still needs a look. Java serialization itself does not depend on setters, so the Serializable contract is unaffected. Since this is a removal with no behaviour change, a compile of the whole project is the real check. It is worth adding a test that builds the object and reads each getter back, to pin down that construction still populates every field.